The WebBrowserBinding constructor names its parameters constraintLayout, constraintLayout2, editText, imageView2, webView3 and so on. These names don't say which argument becomes which field. Since the views are matched purely by position, a caller can easily swap the two WebViews or the three ImageViews without noticing. The parameters should carry the names of the fields they fill, so the argument order reads clearly. Behaviour must not change.

Right now the constructor takes eleven positional arguments with generic type-derived names and copies each one into a field. The doc comment already warns that order matters: the first WebView becomes wvContent and the second becomes wvDownloading. That mapping can only be worked out by counting arguments, and the same goes for ivBack, ivHome and ivRefresh among the three ImageViews. The sibling bindings (MainBinding, PlayerBinding, QualityBinding, InfoBinding) get the same treatment, so this one should match them.

I'll rename each parameter after the field it fills, from root and browserLayout through wvContent and wvDownloading, and assign this.x = x. I keep the order and types exactly as they are, so every call site still compiles and binds the same views. Reordering the parameters or switching to a builder could also make the mapping clearer, but either one would touch callers and could silently swap same-typed views. Renaming parameters is purely local.

The browserLayout comment and the constructor's doc comment stay valid. A test should inflate the layout, or pass distinct mock views, and assert that each field holds the argument at its position, especially the two WebViews and the three ImageViews.